Once the main flashlight screen is closed, the lock screen stays disabled. The screen turns the keyguard off when it opens, but nothing turns it back on. Leaving the app should restore the lock screen so the device is not left unlocked. A test should cover this.

Right now MainActivity's onCreate gets a KeyguardLock from KeyguardManager through a local variable and calls disableKeyguard on it. Nothing else holds that lock, and onDestroy only calls super. So the keyguard stays disabled after the activity goes away, and there is no reference left to re-enable it with. I'll move the lock into a field and call reenableKeyguard in onDestroy, before super.onDestroy(). That matches where it is taken in onCreate. Re-enabling it in onPause would bring the lock screen back every time the activity is backgrounded, and that is not what this is about.

For the test, I build MainActivity with Robolectric and get a keyguard lock through the same system service. I assert that the shadow reports it disabled after setup and enabled after pause, stop and destroy. This probably works only because the shadow shares keyguard state across locks, which is worth confirming. The strobe-screen tests get the same kind of lifecycle check, that the sound is released when the screen is left.